The point-exchange "load more" listener uses a request-parameter type with an unclear name, and its override name disagrees with other list loaders (some use onLoadMore, others loadMore). Loaders should share one callback name and use the readable HTTP parameter type, so the code is consistent and builds.

Right now ExchangeLoadMoreListener overrides onLoadMore and builds its query with a class called z, adding values through a method called a. It asks for 20 rows with "n" and sends the id of the last entry in activity.mExchanges as "lastid". Then it calls HttpClientPool's get with pointExchangesMoreUrl and mExchangesHandler. The z/a names read as the same parameter object as the async HTTP library's RequestParams and put, so I am switching to those names without changing any behaviour. The interface method is being unified to onLoad across implementors such as LoadMoreListener and CherishedLoadMoreListener. Without the rename, @Override stops compiling. I still need to check ListLoadListener's own declaration and its callers.

The index into mExchanges is only safe because the listener is registered when the list is non-empty. I am keeping that rule and its comment, not adding a guard. Other callers that still use the old parameter type, such as CherishedActivity, JobFragment and DeliverAddressActivity, move to the new names in the same pass. A test should check that onLoad sends n=20 and a lastid equal to the last exchange's id, to pointExchangesMoreUrl, with mExchangesHandler as the handler.